The vehicle document upload screen has several problems. If a picked file cannot be resolved to a path, the preview still shows the new image while the old file is what gets uploaded. Copying a picked document can hang when the stream reports no available bytes, and the cursor and streams are not closed if something fails partway. If the storage permission is permanently denied, returning from app settings sends the user straight back to settings again. The preview should match what gets uploaded, copying should finish and release its resources, and the screen should close instead of looping.

Right now `getFilePath` queries the content resolver for a cursor and never closes it. It then opens an input stream and a `FileOutputStream` and closes them only at the end of the happy path, so any exception during the copy leaks all three. The copy buffer is sized as `min(inputStream!!.available(), 1024 * 1024)`. `available()` is only an estimate and can be 0 for content URIs. A zero-length array makes `read` return 0 rather than -1, so the `while (read != -1)` loop never ends.

For the cursor I'll keep the existing `if (returnCursor != null)` check and hang a `use` block off it, so the current structure and the null-cursor log branch stay as they are. I'll nest the streams in `use` blocks too: the input stream outside and the `FileOutputStream` inside, so both close on return or on throw. The early `return null` paths inside the cursor block still close the cursor, because `use` runs its cleanup on a non-local return. I'll keep the 1 MiB cap but raise the floor with `coerceAtLeast(DEFAULT_BUFFER_SIZE)`, so the buffer always has room. I'm not trying to compute an exact size, because `available()` can't be trusted for that anyway. The `inputStream!!` stays, so a null stream still throws, and the caller's catch already handles that by leaving `uploadfile` unchanged, as the comment there says.

That comment points to the second problem. In both the SDK ≤ S branch and the newer branch, `binding.documentIv.setImageURI(uri)` runs before the path is resolved. When `getFilePath` or `URIPathHelper.getPath` returns null, the `!!` throws into the catch. By then the new image is already showing while `uploadfile` still points at the previous file. Moving `setImageURI` to after `uploadfile` is assigned means the preview only changes once the file to upload has really changed. I'll move it rather than reset the preview in the catch, because there's no earlier image to put back cheaply.

The permission flow in `onPermissionsChecked` sends the user to `ACTION_APPLICATION_DETAILS_SETTINGS` on a permanent denial, and `onActivityResult` runs the check again. If the user comes back without granting anything, it opens settings again, forever. I'll add a `settingsOpened` field to the activity. The first permanent denial sets it and opens settings. A permanent denial after that finishes the activity. The field is plain instance state, so a recreated activity probably starts over at false. That costs at most one more trip to settings and is acceptable. Nothing else in the class should need to change, though the `onActivityResult` re-check is worth a look to confirm it reaches this callback.

Tests should cover these cases:
- A content stream whose `available()` returns 0 still copies fully and the method returns.
- A copy that throws closes the cursor and both streams.
- A URI that can't be resolved leaves both `uploadfile` and the preview unchanged.
- A second permanent denial after coming back from settings finishes the activity instead of opening settings again.